Two audio and download features are not wired up. PDF downloads scheduled through WorkManager never run, because the app's worker factory does not recognise the PDF download worker and returns null for it. The audio player's sleep timer sheet also has no registered view model, so it cannot get one from the app's model registry. Both should work: PDF documents should download with their progress notification, and the sleep timer sheet should open with a usable view model.

Right now the provider's model registry maps view model classes to ModelFactory cases up to 17, the audio playback speed sheet. Nothing maps SleepTimerViewModel. ModelFactory is getting a case 18 that builds it, so I register SleepTimerViewModel against the same holder with index 18. The number must match that case exactly. Otherwise the default branch probably hands back the wrong view model.

For PDF downloads, the PdfDownloadWorker branch and its Holder3 currently live in SolvirelWorkerFactoryUnbuiltCases. The factory that is actually built, case 294, never reaches that class. I am moving the branch into SolvirelWorkerFactory, which now takes Holder3 as a new last constructor argument, so case 294 must pass new Holder3(this).

The worker also needs trackingHelperProvider. I serve it from a new case 295 in this switch. It returns a WorkerDelegate built from the documents adapter and a new DownloadNotificationFactory, the implementation behind the new DownloadNotificationProvider interface. I am not adding a new holder type, because the existing holder pattern already resolves the component lazily.

One ordering detail matters in the factory. The dispatcher context goes third among the dependencies and the background IO context goes last, and swapping them would still compile, so that needs care. Tests should check two things. First, that the built factory returns a PdfDownloadWorker for its class name instead of null. Second, that the registry resolves SleepTimerViewModel to case 18.